The chat tests that deep-link a session from the main activity are flaky on slower machines. The helper that waits for the chat route to open returns as soon as the transcript for s1 shows as loaded. But the app's start may still be reading the transcript again, or the catalog. If such a reload lands after a test sends an event, such as a question being asked, the event is undone and the test fails at random. The tests should only start sending events once the start has settled, so they pass regardless of machine speed.

Today `opened()` waits until the view model stored under "chat-p" reports `sessionId == "s1"` and `historyLoaded`, then returns it. That is the first moment the transcript is visible. It says nothing about whether the app's start is done reading. The start probably reads the transcript more than once and also reads the catalog. A later transcript read that completes after a test has pushed a `question.asked` event would replace the state, so the pending question disappears. On a fast machine those reads finish before the event goes out. On a slow one they may not, which makes the tests flaky.

I want `opened()` to wait for quiet as well as for the loaded transcript. The fake server records calls in `server.calls`, so I can watch its size across polls of `await`. If the size is unchanged since the last poll, I increment a quiet counter. Otherwise I record the new size and reset the counter. The condition holds once the counter has reached 50 and the transcript check also passes. The counter starts with `calls` at -1, so the first poll always counts as a change. The comment I'll write frames the 50 polls as half a second without a call. That relies on the polling interval of `compose.await`, which I should confirm, since the count is only meaningful in those units.

I could wait for specific requests instead, for example a second transcript GET and the catalog GET. That ties the test to exactly how many reads the start makes, and it would break silently if the start changed. Waiting for the server to go quiet is cruder, but it covers any read the start makes without naming it. A fixed sleep would be simpler still, but it gives no guarantee and wastes time on fast machines.

One consequence matters for the callers. Several tests call `opened()` again inside a later `await` lambda just to reach the view model, in `pendingQuestions.isEmpty()`, `pendingQuestions.single().error != null`, and the `session?.directory == "/w"` check. With the quiet wait, every such nested call would block until the server had been idle for the full window. That happens inside a poll, and right after the test itself triggered POSTs. It would be slow and could push past the outer timeout. So those tests should keep the view model returned by the first `opened()` in a local `chat` and read `chat.ui.value` in the later awaits. The view model comes from the activity's `viewModelStore`, so the same instance should still be current.

There is an edge case. If something in the app keeps polling the server continuously, the quiet window never arrives and `opened()` would time out. I should check that nothing in the start path polls periodically. The events stream probably stays open as a single call instead of repeated calls, which I also need to verify against how `server.calls` records it.

These tests are themselves the check. The question-reply test, the failed-answer retry test, and the session-tools file test must still pass, and stay stable when run repeatedly. The key point is that an event sent after `opened()` returns is never wiped out by a late reload of the start.